In the contributions list, choosing "See on map" for a comment or POI contribution, whether by tapping the row or through the row's menu, hands the listener a position that does not clearly match the row that was tapped. Callers use this position together with the POI to work out which list entry the user came from, so an unreliable value can point at the wrong entry or at none. The listener should always receive the tapped row's current position in the list, the same way for every contribution type and for both the row click and the menu.

Each contribution view holder here (the comment holder, the holder that ignores a null poi, and the POI holder) has two routes to the map: `handleSeeOnMapClick` for the row and a menu handler for the `R.id.see_on_map` item. Every route passes `item.poi` together with the result of `o()` to `seeOnMapClicked`. What `o()` returns is unclear from its name, and nothing at these call sites shows it is the adapter position of this holder. That is a weak basis for a value whose only job is to identify the tapped row.

I plan to call `getAbsoluteAdapterPosition()` directly at each of these call sites. It gives the holder's position in the adapter the RecyclerView actually uses, so it stays correct even if this adapter is later wrapped or combined with others. I prefer it over `getBindingAdapterPosition()` because the consumer probably resolves the position against the whole displayed list rather than one sub-adapter, though I still need to check how the receiver of `seeOnMapClicked` uses the number. The null handling stays as it is. The comment and POI holders still use `item.poi!!`. The other holder still skips the call when `poi` is null in the row click, and uses `!!` in its menu branch, which its comment says is reachable only with a non-null poi. The menu handler still returns true. One edge case is that `getAbsoluteAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending adapter update or after the holder is detached. I need to check whether the listener handles that value.

Other uses of `o()` elsewhere in the project still need a look. If these were its only callers, it can probably be deleted. A test should bind holders at known indices, trigger both the row click and the `see_on_map` menu item for each holder type, and assert that the callback receives the expected poi and that index.